When a tow order's destination is stored with coordinates of 0,0, opening the destination editor and pressing 确认 without moving the map should return the map centre, which is the rescue site. Today that zero pair can come back as though it were a real point.

A destination saved through `updateDestination` with the 0.0/0.0 pair is not a real location. It probably means no coordinates were ever captured. The picker is reached from the order detail via 修改 and confirmed with 确认. It likely seeds its starting point from the stored destination whenever one exists. So a confirm without touching the map echoes 0,0 back to the backend. The fix is to treat a 0/0 pair as absent when choosing what to centre on and what to return. That way the map falls back to its usual centre, the rescue location. I'd rather do this than rejecting 0,0 at save time, because rows that are already stored still need to behave.

A test should store that pair, confirm without moving, and wait until `destination_lat` is non-zero. It should then check that both coordinates equal `location_lat` and `location_lng`.